The shared static context on GridActivity is being renamed to appContext, but the capture layout still builds itself and its spacer views on the old name, so it will no longer compile. It needs to follow the rename. Callers also want a shorter, chainable `addChild` as an equivalent of `addChildView`.

Right now CaptureLinearLayout passes GridActivity.context to its superclass constructor, and addSpacer creates its invisible ImageView on that same static field. The owner is only stored, not used as the context. Once the field becomes appContext, both references have to move to the new name. The explanatory comment should say appContext too, because it warns that this context must be set before any layout is built, and that warning still holds. VerticalAutoScroll and HorizontalAutoScroll build on the same static field, so they need the same edit. I am leaving the construction order alone, including the note that a subclass override runs before the subclass's own fields are assigned. This is a rename, not a change in which context is used.

For the shorter method I am adding `addChild` as a thin wrapper that delegates to addChildView. I am not renaming addChildView, because existing callers probably depend on it. Delegating keeps one code path, and the wrapper returns the same `this` for chaining. A test should check two things. First, `addChild` adds exactly one child and returns the same layout instance. Second, a spacer created with addSpacer is INVISIBLE but still takes up its space along the layout's orientation.